The test comments in H5ActivityTest, and in other test classes such as BankCardTest, begin with internal tags like "J47:", "J41:" and "J49:". To anyone reading the tests these tags mean nothing, and they clutter the one-line summaries of what each test pins down. The tags should go, leaving each comment as a plain sentence that describes the test's behaviour. This keeps the test suite readable on its own terms. Test logic and assertions stay exactly as they are.

Several test methods in H5ActivityTest carry a leading comment that starts with "J47:". Examples are the one on aWebPageFromTheUserTabLoadsWithTheCommonParamsAndTalksThroughTheBridge, the one on titleBarButtonsAndBackAreThePagesToSet, and those on the alerts/dial and POST-handling tests. The prose after the tag already says what the test covers: the page loading with common parameters, the title bar buttons, and so on. The tag adds nothing for a reader of the code and is probably a leftover reference into some planning scheme. BankCardTest has the same pattern with "J41:" and "J49:".

I'll drop the tag and its colon, then capitalise the first word so each comment reads as a normal sentence: "The page loads…", "Alerts answer…", "A page's POST…". The one exception is the comment that opens with "openPage". That is a method name, so it keeps its lowercase form. Continuation lines of multi-line comments stay untouched. I won't rewrite the wording further, because the descriptions are accurate and changing them would blur what is really a cleanup. I also considered moving the tags into annotations or test names. That would keep the opaque references alive, and nothing reads them.

Nothing in the test bodies changes, so there is no behaviour to pin with a new test. The existing assertions, such as the toast text and request codes like 11068, must stay byte-for-byte identical. The other test classes get the same treatment, and a search across the project for the remaining "J" plus number prefixes in comments still needs to be done to catch any I miss.